The map screen's location code is full of casts that do nothing. The values returned by location.getLatitude() and location.getLongitude() are wrapped in a (double) cast when they are already double. The result of getResources().getDrawable(...) is cast to Drawable, which is the type it already has. Lint and the IDE flag every one of these, which buries warnings that matter and makes the code harder to read. The task is to remove these needless casts while keeping behaviour exactly the same, and to tidy similar spots elsewhere in the project.

In GetLocation the current fix is read in two places: once in the branch that runs when location is not null, and again in onLocationChanged. Both copy location.getLatitude() and location.getLongitude() into UserLat and UserLong through a (double) cast. These methods already return double, so the cast changes nothing. Later, in three spots, the code loads a pin image with getResources().getDrawable for icon_point_02, icon_point and icon_point_transparent, then casts the result to Drawable. That is the declared return type, so this cast also does nothing. None of these is a bug. They are noise that lint reports as redundant casts.

My fix is simply to delete those casts. I leave the (int) casts inside the GeoPoint constructor alone. They are real narrowing conversions: UserLat*1000000 is a double, and GeoPoint wants microdegrees as int. The comment already says the cast truncates toward zero, and that behaviour has to stay. The same care applies in Favorite, where setTextSize(0, ...) receives an (int) cast around getDimensionPixelSize. That method already returns int and the parameter is a float, so removing the cast only drops a step that did nothing. The int still widens to float as before. I don't plan to rewrite any of the surrounding setBounds arithmetic or the overlay setup, because changing it is not needed to remove the casts.

Edge cases are few, because each removed cast is an identity conversion. I should still check that UserLat and UserLong are fields of type double. If they were float, the code would already fail to compile with the cast in place, so dropping it could not change behaviour. The same goes for UserPin staying declared as Drawable. The null check on location stays where it is. Other files in the project probably have the same pattern and deserve a quick search, but that search still needs doing.

This needs no new test, since behaviour should not change. What matters is that the project compiles without new warnings, and that the redundant-cast warnings for these lines are gone. If there is any check of GeoPoint conversion, it should still show that a coordinate such as 25.037559 becomes 25037559 through truncation. A quick manual check that the pins still appear with the same bounds would confirm nothing moved.